The transfer list's sticky date headers crash when a transfer's created date can't be parsed. The parse failure is swallowed, so later code uses a null date. Such rows should show the raw created-date text as their header, not take the screen down.

In the header adapter, binding a header parses `trfs.get(position).getCreatedDate()` into `txnDate` inside a try/catch that does nothing on `ParseException`. The code then formats that date as "dd MMM yyyy, EEE" and compares the string with today and yesterday. Formatting a null date fails. The header-id method has the same shape: it parses, ignores the exception, and calls `date.getTime()`, which throws a null pointer exception. So one malformed date string breaks the whole list.

I'll guard both places rather than change the parsing itself. In the bind method, when `txnDate` is null, I set `headerText` to the raw created-date string and return early. In the header-id method, I fall back to the string's `hashCode()`. That keeps identical unparseable strings grouped under one header and still gives a stable id. A hash can collide with a real epoch-millis id, but that seems acceptable. `TrfListAdapter2` has the same pattern and gets the same guards. A test should feed a malformed date string and check that the header shows it verbatim and that two rows with the same bad string share a header id.